The image-selection activity relies on bare numbers that only work if they happen to agree with something declared elsewhere. The crop screens are launched with literal request codes. Those codes must match the constants the result switch tests, or a finished crop is silently dropped. Result checks compare against -1, and the preferences mode is a plain 0. Replace these with named Android values or the activity's own constants, so that a future edit to one side cannot quietly break saving the cropped image.

Today startCameraCropImage calls startActivityForResult with 4, and startBgCropImage calls it with 5. onActivityResult switches on the constants CROP_CAMERA_IMAGE and CROP_BG_IMAGE. A comment above those cases warns that the literals and the constants must be kept in step by hand. If only one side changes, the result falls through the switch and no image path is saved. Inside each case the code checks resultCode == -1, which is RESULT_OK written as a number. The "dim" preferences are opened with mode 0.

The fix is to have both crop launchers pass the constants themselves, so the launch and the switch share one source of truth. That makes the warning comment unnecessary, and I drop it. The -1 checks become RESULT_OK. The comment that explains -1 shrinks to a note that the early return already guarantees this result, so the test still always passes. The mode 0 becomes MODE_PRIVATE, which has the same value.

Behaviour should not change as long as CROP_CAMERA_IMAGE is 4 and CROP_BG_IMAGE is 5. I should confirm those declarations before relying on it. If they differ, this change actually repairs dropped crop results rather than being purely cosmetic. Other activities get the same kind of cleanup: HomeActivity also opens "dim" with MODE_PRIVATE, and StartActivity uses Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY. A test should launch each crop flow and check that a RESULT_OK reply carrying an "image-path" extra reaches the matching case and stores the path.